Several static fields in ResourceLoader carry names that misdescribe what they hold. carPrices, carOwned, currentRow, dropRow and hideTimer mislead anyone reading the race and menu code. They should be renamed to match their real use, and the tests that read them reflectively through Phone must keep working.

ResourceLoader's names no longer match how the fields are used. carPrices is the 31-entry ascending table that starts at 0, and it reads as money tied to a level. carOwned is a 28-byte array counted in the progress percentage next to bestScores, so it is better called eventMedals. currentRow gates the "at least 1" progress display and is really the player's level. dropRow overrides the starting cursor on the track grid, so it is the newest track. hideTimer is set to 10 when a full redraw is forced, so forcedRedrawTicks fits. I rename each field and its references, and update the comments that mention the old names.

RaceTest is affected because it looks fields up by string through Phone.get. The compiler will not flag a stale name there. It would fail only at run time, so I update those strings to levelMoney and eventMedals. The test logic stays the same: it sets money one short of the price found through carInfo[3][6], and it clones the owned array. I still need to search the other tests for string lookups of currentRow, dropRow or hideTimer.